The contacts module guards its API-level-dependent code paths with bare integers such as 19, 14 and 11, and the sound-playing path checks the ringer mode against a raw 2. Readers have to remember which Android release or ringer mode each number means, and the comment beside the ringer check just repeats the magic number. The behaviour is fine. The problem is that the intent is hidden. These checks should read in terms of the named Android platform values, so that maintainers can see at a glance which release or mode each branch targets. Behaviour must stay exactly the same.

Throughout the module, version-dependent branches compare Build.VERSION.SDK_INT against literal numbers. In the SMS path, calling Telephony.Sms.getDefaultSmsPackage is gated on 19. The contact photo loader uses ContactsContract.Contacts.openContactPhotoInputStream with the high-res flag only at 14 or above. The background contact getter and the file copy task use executeOnExecutor with THREAD_POOL_EXECUTOR from 11. The contacts projection and the photo-URI column read also branch on 11. The content-reading helper switches to openFileDescriptor at 19. Separately, the sound helper only plays when audioManager.getRingerMode() equals 2.

None of these is wrong. The trouble is that the numbers carry no meaning on their own. Anyone touching this code has to map 11, 14 and 19 to platform releases from memory. Nothing stops a future edit from typing 12 where 11 was meant, or comparing against the wrong ringer value. The comment above the ringer check says "ringer mode equals 2", which documents the number instead of the intent.

The fix is to substitute the platform's own constants: Build.VERSION_CODES.KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, and AudioManager.RINGER_MODE_NORMAL for 2. These are compile-time constants with exactly those values, so the generated comparisons are identical and no runtime behaviour moves. Each >= stays a >= and the == stays an ==. I also want the ringer comment to say "normal" rather than "2", so it states what is meant. I considered introducing module-local named constants, but that only adds a second place to keep in sync. The SDK already names these values, and lint and IDEs recognise the SDK names directly.

I need to check that the build's compile SDK is at least KITKAT so that VERSION_CODES.KITKAT resolves. It almost certainly is, since Telephony.Sms is already referenced. The comments that mention "SDK 19" and "SDK 11" near the copy and file-descriptor code still read correctly, because the numeric API level is what those names stand for. I'll leave them alone, though mentioning the release names there would be harmless. I should also look for any other bare SDK_INT comparisons elsewhere in the file, so the conversion is complete rather than partial.

The one edge case worth thinking about is whether any literal differs from its named constant. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, and RINGER_MODE_NORMAL is 2, so every branch keeps its current boundary. Devices exactly at those levels still take the newer path. In the ringer check, silent and vibrate modes still skip playback and the default to STREAM_MUSIC is unchanged.

Because this is purely a readability change, no new behaviour needs testing. Still, a test should pin down that the boundaries hold. For example, the sound task should run only under the normal ringer mode and be skipped under silent and vibrate. The background getter and copy task should be dispatched via the thread pool executor at HONEYCOMB and above. The file-descriptor path should be used from KITKAT. If existing tests cover these paths, they should pass unchanged, and that is the real confirmation that nothing shifted.